When a top-up product's JSON has a "commission" fee object, the creditCardFee parsed from that object is then replaced by the top-level commission number. The fee from the object should be kept. The plain commission value should become the fee only when no such object is present, so products show the right card fee.

Right now the parser reads a creditCardFee from the "commission" object earlier in the method. Then it unconditionally assigns product.commission, taken from jsonObject.optDouble("commission"), to product.creditCardFee. So whenever the object exists, its fee is thrown away in favour of the numeric read of the same key. That read is probably NaN or meaningless when the key holds an object. The existing comment even says the top-level value wins whenever both are present, which is the bug.

The local variable commission already holds the object-form result and is null when the key is a plain value. Guarding the fallback with commission == null keeps the object's fee and still uses the plain value otherwise. I prefer this to reordering the reads or dropping the fallback, because the plain-value case still needs a fee. How a missing "commission" key behaves, both for that variable and for optDouble, still needs a look. Tests should cover JSON with the object, where creditCardFee matches the object's fee, and JSON with a plain number, where creditCardFee equals commission.